Tidy up ViewPictureActivity so it reads like hand-maintained code. Right now it casts `this` to `Context` for no reason when calling into Glide, and it keeps single-use locals that only hold `ViewPictureActivity.this` or the Glide instance. The behaviour of clearing Glide caches on destroy and reading the chapter title must stay exactly the same. This is part of a wider cleanup of redundant code across the reader's screens.

The activity's `onDestroy` calls `Glide.get((Context) this).clearMemory()` and then starts a thread that stores `Glide.get((Context) ViewPictureActivity.this)` in an `imageLoader` local just to call `clearDiskCache()` on it. An activity is already a `Context`, so the casts do nothing, and once they go the `Context` import is unused and can be dropped. I will inline the disk-cache call. It stays on the background thread, because it has to run off the main thread. Memory clearing stays on the calling thread. In the background task, a `viewPictureActivity` local aliases `ViewPictureActivity.this` just so it can assign `chapterTitle`. The surrounding code already writes `ViewPictureActivity.this` directly, so I will do the same.

None of this should change behaviour. The null check on `titleElement` stays in place, as does the empty-string fallback and the try/catch around the title read. The same Glide calls run in the same order on the same threads. Nothing is renamed, so no callers need updating. Other screens are getting matching cleanups, such as dropping unused `attr("href")` reads, and each should be checked separately. A test only needs to confirm that the chapter title still loads and that destroying the activity still clears both caches without a crash.